The protocol web view activity has small readability inconsistencies. The WebView setup spells out the fully qualified `android.webkit.WebSettings` for the cache and mixed-content constants, even though the other `android.webkit` classes are imported. The opening log line also reads the intent through `this.intent` for no reason. Tidy both so the file reads consistently. Behaviour must not change.

In `onCreate`, the activity calls `resolveIntent(intent)` and then logs the title, URL and action. The log message reads the action through `this.intent.action`, while the line just above uses plain `intent`. Inside the activity both refer to the same property, so the `this.` prefix adds nothing. In the WebView configuration, `cacheMode` and `mixedContentMode` are set from `android.webkit.WebSettings.LOAD_DEFAULT` and `MIXED_CONTENT_COMPATIBILITY_MODE`, written with the full package. Yet `WebResourceError`, `WebView`, `WebViewClient` and the others from that package are imported at the top of the file.

I'll add an import for `android.webkit.WebSettings` in alphabetical order among the other webkit imports. Then I'll use the short name for both constants and drop the `this.` from the log line. I should make sure no other `WebSettings` symbol is imported into the file, since that would clash, but the file's naming suggests there isn't one. Nothing calls these names from outside, and the runtime values are unchanged. A compile is the real check, and the existing behaviour tests on cache mode, mixed content and logging should pass as they are.